The marker-building code in the walk/ride navigation overlays has redundant boilerplate. It has explicit casts on `findViewById` results, and it holds the drawing-cache bitmap in a one-use local whose type needs an import. The overlay classes should read more cleanly, with no change to how markers are inflated, rendered or turned into bitmap descriptors.

Right now the overlay inflates a footer layout, looks up two child views with casts like `(ImageView) b.findViewById(...)`, and sets image resources on them. It then measures, lays out and builds the drawing cache. Last, it stores `b.getDrawingCache()` in a local `Bitmap` before passing that to `BitmapDescriptorFactory.fromBitmap`. On a compile SDK where `findViewById` is generic, the casts are redundant because the target fields' types drive inference. The `Bitmap` local exists only to be passed on once. I'm dropping the casts, inlining the drawing-cache call and removing the unused `Bitmap` import. This probably depends on the project already building against API 26 or later, so I'll check that the generic signature is in use.

The sibling overlay class `c` has the same pattern, including a `TextView` cast, so I'm cleaning it the same way to keep them consistent. Behaviour must not change. The `try`/`catch` still wraps everything, and `bd` stays unset when it throws. A test, or a manual check, should confirm that the markers still render with the same images and produce a non-null descriptor.